The router UI tests spread their shared helpers across several support classes. Waiting, clicking a view or a labelled row, finding rows and text, and resetting per-test state live partly in the router test support, partly in the mesh test support, and partly inline in individual tests. Each router test class begins its setup by simulating a new process before starting the host, and the binding test also clears singleton fields by reflection itself. I want one home for these general test utilities, so every test imports them from the same place, setup shrinks to starting the host and opening the app, and duplicate click/tap variants go away.

Right now this router test imports waitFor from RouterTestSupport and row and text from MeshTestSupport. It clicks views through RouterTestSupport.click and taps menu labels through RouterTestSupport.tap. Its setUp calls RouterTestSupport.newProcess() before HostEnvironment.start(). The other router tests follow the same pattern. RouterBindingTest goes further: it nulls the "instance" field of AccountManager, AccountDatabase and RouterWanProxy by reflection. It also has its own tap that takes a string resource id. The result is three ways to click and two homes for waitFor, and every new test has to remember the reset ritual.

HostEnvironment is already what every test calls to start the host and query topActivity, so it is the natural single home. My plan is to put waitFor, row, text, first and click there, with click overloaded for a view and for an activity plus a label string. If starting the host also performs the process reset and clears those singletons, the per-class newProcess calls and the reflection block can be dropped. I'd rather do that than keep RouterTestSupport as the owner, because the mesh tests would still need their own copies. MeshTestSupport.openApp and the router-specific helpers like routerRow, summary, confirm, openSettings and openDetail stay where they are, since they are about the app rather than the host.

Some edges need checking. The label overload should take a resolved string, not a resource id, so binding-test call sites have to pass main.getString(...). first should be generic over the requested class so callers can drop their EditText cast. I also need to confirm HostEnvironment.start really covers everything newProcess did, including the three singletons, before I delete those calls. Otherwise state leaks between tests. RouterTestSupport and MeshTestSupport probably keep thin forwarding methods or lose these helpers outright, and any other callers need a look.

For this file the edit is mechanical: switch the static imports, remove the newProcess line, and replace the click and tap calls with HostEnvironment.click. The existing tests are the check. The wrong-password login flow and the device-list and settings navigation should still pass. The reboot-then-wifi case should still see "Meizu-R13-5G". Running the whole suite in one JVM matters most, because it shows the reset moved into start() still isolates each test.